The instrumented tests each carry their own way of talking to the stub server. The settings tests use one helper class for creating users, logging in, reading server state and posting. The chat tests build their own multipart posts and registrations. The phone login test sends its own url-encoded registration form. These copies drift apart, post in different encodings, and make every new test pick one. I want one shared way, used by every test package, to create a user, log in as that user, and post to the server. The existing tests should keep checking exactly what they check today.

Today SettingsTest logs in with Users.logIn(host, name, sex), reads feedbacks through Users.serverState, and even fetches the about page through Users.post(url, ""). ChooseSexTest and GameTest create users with Users.create. Chats has its own register, which makes up a mobile number from System.nanoTime, and a login that saves user_id and user_name through SM. It also has a multipart post that mimics the app's JsonTask and appends pass_key. PhoneLoginTest has a third register that sends an url-encoded body and returns the raw answer, which no caller reads. Three posting paths, two encodings, and separate id handling: that is the cause.

I'll put a shared Api class in com.qh.half, next to HostRule, since every test package already imports that. It gets a post that takes the HostRule and an ApiSite name, a user(host, name, sex) that returns the new user id, and a logIn(host, id, name) that saves the login settings and returns the id. Keeping creation and login separate covers ChooseSexTest, which creates three users it never logs in as, then logs in a fresh one with an empty sex. Chats.login shrinks to Api.logIn(host, Api.user(host, name, "1"), name) plus the chat session. PhoneLoginTest.register becomes a void call to Api.post, because it must keep its own mobile and password. Reading server state is a different job, reflection over the stub's fields, so it moves to Server.state rather than into Api. The about page is a plain page, so a GET through URL.openStream is more honest than posting an empty body.

Edge cases: generated mobiles must stay unique within one test, Chinese names must survive UTF-8, and an empty sex must still register. I should check that the remaining callers of Users and Chats.post are moved too. The existing assertions are the pin: the two feedbacks kept in order, the sex saved on the server, the game scores, and phone login with trimmed numbers.